Screens across the app report usage events through an analytics class whose import path differs from file to file: some use a `utils.analytics` package, some `utils.stat`, one `utils.Analytics`. The school page is one of them. Tracking should go through the single stats helper under `cn.seltenix.app.utils.stat`, so event reporting has one consistent entry point. Every event must keep its current name and payload: the info-type tab, call, ask, group and sign-up events on the school page. Dashboards built on these names should see no difference.

Right now `SchoolPageFragment` imports `Analytics` from `cn.seltenix.app.utils.analytics` and calls `Analytics.onEvent` in two forms. When an info-type tab is clicked, it passes a map that carries the school name when `schoolInfo` is non-null. The call, ask, group and sign-up buttons instead pass the event id plus `schoolInfo.getXueXiaoMC()` as a plain label, and only when `schoolInfo` is non-null. Other screens reference `Analytics` through `utils.stat` or `utils.Analytics`. That scatter is the problem: there is no single place that owns event reporting, and the package naming is inconsistent.

I'm moving every call site to `AnalyticsHelper` in `cn.seltenix.app.utils.stat`. It exposes two methods, and I map each old overload onto one of them. The map-carrying call becomes `sendEvent`, as in the tab handler here and the search screens. The string-label call becomes `trackEvent`, as on the school page buttons, the college detail screen and the wish-fill screens. I'm deliberately not adding a shim that keeps the old `Analytics.onEvent` signature and forwards it. That would leave the inconsistent imports alive and postpone the cleanup.

Inside this fragment nothing else changes. The event ids `sch_page_info_type`, `sch_page_call`, `sch_page_ask`, `sch_page_group` and `sch_page_bm` stay exactly as they are. The `schoolInfo != null` guards around each button's tracking call and around the tab's school-name entry remain, so a missing school still produces no call/ask/group/sign-up event and a map without the school name for the tab event. The tab highlighting, contact-number handling and login checks that follow each call are untouched.

The same swap has to happen in every other file that calls `Analytics.onEvent`, including `CollegesDetailActivity`, both school search activities, `PayNoteActivity` and the wish-fill and wish-guide screens. Once no caller remains, the old `Analytics` classes can probably be deleted, though I still need to check for any remaining references across the project before removing them.

A test should pin down, per handler, which helper method is invoked and with exactly which arguments. The tab click should produce `sch_page_info_type` with a map that holds `schoolName` when a school is loaded. Each button should produce its own id with the school name as the label. With `schoolInfo` null, the test should confirm that the label-based events are not sent.